The dub-work share screen still builds its link through its own helper, and it fills ShareParams with field names that ShareParams no longer uses. The other dub share screens now build their links one common way. This screen should produce the same share link and the same card as the rest, and it should compile against the current ShareParams.

Right now, tapping tv_share in DubProductionShareActivity calls ApiServiceProvider.getDubShareUrl with the work number, falling back to an empty string. It then builds ShareParams with desc, linkUrl and logoUrl. The other dub share places now go through ApiServiceProvider.peiyinShareUrl, and ShareParams takes content, url and url_img; ShareDubWorkDialog and DubShareActivity already pass url_img. So this screen's getDubShareUrl call and its old named arguments are probably what is out of step. I'll call peiyinShareUrl and rename the arguments to content, url and url_img. The title, the empty description and the cover fallback stay as they are.

A missing workNo still gives a link built from "". If no radio button is checked, the id is -1 and nothing happens; both of those stay as they are. A test should pin down that the link here matches the one peiyinShareUrl gives the dialog for the same work number, and that the cover reaches url_img.